The onboarding job-category button binding routes its Kotlin-style null checks through a project helper class, `adapter.BindingAdapters`, instead of the Kotlin runtime's standard check. Other bindings are moving away from these scattered helpers. This binding should use the Kotlin standard parameter check directly, so its behaviour matches theirs and it no longer depends on that helper.

Right now `OnBoardingJobCategoryRightButtonBinding` calls `BindingAdapters.checkNotNullParameter` on the bound `categoryButton` (labelled "<this>") and on `viewModel` (labelled "uiState"). It then calls `setButtonUiState`. The comment notes that this also runs after `invalidateAll` alone, and that `viewModel` is null until `setViewModel` is called. The same kind of helper shows up under different package names elsewhere (`common.BindingUtils`, `util.BindingAdapters`, `common.SharedUtils`). So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same names, and swap the import to match. I'm not routing it through the new shared utility class, because the sibling `MajorJobCategoryBinding` calls Intrinsics directly.

The names passed in stay "<this>" and "uiState", so any failure message keeps the same parameter names. The null-`viewModel` path still fails at the check before `setButtonUiState` runs; I'm not changing that ordering. Whether `adapter.BindingAdapters` still has other callers needs a look before anyone deletes it. A test should bind a non-null state and confirm it reaches the button. It should also confirm that a pass with a null view model fails on the "uiState" parameter name.